The zone descriptor wrapper reads its SAS properties by bare numeric position: 0 for the zone number, 1 for the name, 2 for the description, 3 for the date and 4 for the active flag. The chassis, firmware, switch component, runtime status and capabilities wrappers do the same. Nothing ties these numbers to the properties they mean, so the code is hard to read. A reordering on the SAS side would silently return the wrong field. Every property lookup should refer to its property by name, so the mapping is self-documenting and checked against the SAS object definitions. Behaviour should not change.

Every getter in this class calls getValue on a property fetched by bare integer index from the CZoneDescriptor. The constructor reads index 0 and parses it as the zone number, with a -1 fallback noted for the constructor path. It also reads index 1 for the name. The date getter reads index 3 and passes it through validateDate. The description getter reads index 2, a second name read uses 1, and the zone index getter uses 0 again, this time without the fallback. The active flag reads index 4 and applies Boolean.valueOf. The comments such as "property 0: zone number" are the only thing linking a number to its meaning. If a comment and the index drift apart, nothing catches it.

The fix is to look each property up through the named property constants on CZoneDescriptor: ZONE_NUMBER, NAME, DESCRIPTION, DATE and ACTIVE_ZONE. The same needs doing in the sibling wrappers. CChassis gets BAY_NUMBER and TYPE. CFirmware gets FIRMWARE_REVISION, CHIP_TYPE, INSTALL_DATE and IMAGE_BANK. CSwitch.SwComponents gets BAYNUMBER, ISMINE, SWIPADDRESS and RCIPADDRESS. CRuntimeStatus gets POST_RESULT and RAID_POST_RESULT. CSwitchCapabilities gets VERSION, MAXZONECONFIGURATIONSSUPPORTED and ZONECONFIGURATIONWRITABLEMASK. In the runtime status wrapper, the CSVSCStatus category numbers 9 and 10 also become CSVSCStatus.ObjectType.PostResult and RAIDPostResult. I could add private int constants in each wrapper instead. That would only move the magic numbers, though, and leave them unchecked against the SAS classes that actually define the order. Using the owning class's constants puts the mapping in one place.

The mapping must be one-for-one with today's indices, or behaviour changes quietly. Zone number maps from 0, name from 1, description from 2, date from 3 and active zone from 4. Whether getProperty accepts the constant directly or needs an int from it depends on how those PROPERTY types are declared. That still needs a look, along with whether the constants already exist or must be added alongside this work. Parsing and error handling stay as they are. That covers the decimal parseInt on the zone number, validateDate on the date, Boolean.valueOf on the active flag, and the catch blocks.

A test should stub a CZoneDescriptor whose properties hold distinct values at positions 0 through 4. It should then assert that each getter returns the value from the right slot: zone number, name, description, parsed date and active flag. That pins the constants to the old indices. Similar slot-to-getter checks in the other wrappers would guard those mappings. The runtime status test should also confirm that the status categories still resolve as 9 and 10 did.